The route-result bottom panel presenter no longer builds against the new card list engine. The list is now driven by a cell adapter that groups cells per card. Each cell model now carries its card parser and its data item under new names, and card ranges come back in a new range type. The presenter still expects the old card adapter, old field names and the old range accessor. Scroll-range reporting, snapping to the first card, smooth scrolling to a card and cell-click handling (including route detail items and dynamic cards) must work again on the new engine.

The presenter talks to the RecyclerView through three older notions. It checks and casts the adapter as CardAdapter. It reads the owning card from a cell model through `((BaseViewGroupModule) vh.model).parent`, and the cell's payload through `model.data`. It asks a card range for its first position with `getStartPosition()`. In several places it already mixes the two worlds. `getScrollRange` tests `instanceof CardAdapter` but stores the result in a `CellAdapter` variable through a `CardAdapter` cast, and the scroll-idle and visible-card helpers do the same. So the code half-expects the new type and half the old one.

The new `CellAdapter` is a real `RecyclerView.Adapter`. In `setGroups` it flattens each `DataParser`'s cells into `BaseViewGroupModule` instances. It fills `module.parser`, `module.item`, `module.type` and `module.group`. Nothing named `parent` or `data` is populated on the module any more. `getCardRange` now returns a `LayoutHelper<Integer>` built from the card's first and last cell index, or null when the card is not in the list. `BaseRecyclerViewV2` and `RecyclerAdapter2.findCardRange` have already moved to `CellAdapter` and `LayoutHelper`, so the presenter is the piece left behind.

The fix is a consistent rename throughout the file. Every adapter check and cast becomes `CellAdapter`, including the `instanceof` guard in `getScrollRange`. If only the cast moved, that guard would reject the real adapter and always return null. Every `.parent` on a cell model becomes `.parser`. The route-detail click path reads `model.item` instead of `model.data` for both the `instanceof RouteDetailItem` test and the three getters. Every `getStartPosition()` becomes `getLower()`: in the scroll-range computation, the "first card not at top" check in scroll-idle, and the smooth-scroll-to-card offset. I could introduce a bridging accessor on the module or range to keep the old names alive. But the other files have already committed to the new names, and a shim would hide the migration and leave two vocabularies in play. Renaming at the call sites keeps the presenter honest about what it depends on. The `(Integer)` cast around `findCardRange(...).getLower()` becomes redundant now that that range is typed, but the one in `getScrollRange` is still needed because `firstVisibleCardRange` is declared as a raw `LayoutHelper`, so I leave them all to keep the edit small.

On edge cases, the guards that return early when the view holder or its model is null stay as they are, and the javadoc on `getScrollRange` keeps promising null in those cases. I update its wording to say `CellAdapter`. A card found through a visible cell's parser is by construction in the adapter's groups, so its range should be non-null. `findCardRange(cardData.getId())` in the smooth-scroll path is looked up by id, though, and can probably come back null if the card is gone by the time the posted runnable runs. That path dereferences it directly today, so it still needs a look. The dynamic-card click loop compares `model.parser.id` against `temp.getId()`. `RecyclerAdapter2.parseCard` sets `parser.id = container.getId()`, so that match keeps working.

Beyond this file, anything else that still references `CardAdapter`, `ValueRange`, or the module's `parent`/`data` fields, probably including `CardSnapHelper` and the dynamic card's `onCellClick`, has to move in step or the build stays broken.

A test should bind a `RecyclerAdapter2` to a RecyclerView with a few cards and scroll so a card's first cell is at the top. It should then assert that `getScrollRange` returns a non-null result whose top-cell position equals `getCardRange(parser).getLower()`. It should also check that scroll-idle treats a card as at the top only on that equality. A second case should click a `routeDetailContent` cell and confirm the `RouteDetailItem` is read through `model.item`. A third should check that clicking a dynamic card's cell reaches `onCellClick`.